Several fragments carry small redundancies that static analysis flags. One is a local variable that exists only to be returned right away from onCreateView. Another is a cast of a View to View. These should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In Dictfragment, onCreateView inflates R.layout.dict_fragment into a local named view, then returns it on the next line after a blank line. In the adapter's getView, the result of convertView.findViewById(R.id.dict_detail_item_layout) is cast to View. That cast does nothing, because findViewById already returns a View. Neither one affects runtime behaviour. They are lint noise, and the same inflate-then-return pattern appears in Brandfragment's onCreateView. I will return the inflate call directly and drop the redundant cast.

I'm deliberately not touching the page-background logic described in the nearby comment. It decides which background a single page or two pages get, and that stays as it is. Other fragments probably share the same patterns and should get the same cleanup. There is no behaviour to test. Building the project and confirming the warnings are gone is enough, and the fragments should still inflate their layouts unchanged.